The board contents screen no longer builds against the shared code it depends on. The base activity's setup hook, the board view model's observable properties, the collection item listener, several activity intent factories, the in-app link opener and the quick toast helper have all been renamed or reshaped. This screen still uses the old names. The screen needs to compile again and behave exactly as before: same loading state on start, same observers, same menu logic, same navigation targets and the same unsupported callbacks. This matters because it currently blocks the app build.

Right now BoardContentActivity overrides onActivityReady. It calls showProgress first, then sets up the toolbar, action button, empty state and recycler view, and observes items, editMode, loading, optionState, completion, boardTitle and error on BoardDetailViewModel. It then calls trackShare. Later it opens links through LinkOpener.open, builds intents with RecipeCollectionActivity.createIntent and ClassDetailActivity.intentFactory.createIntent, and shows a toast through showQuickToast(context = this, resId = ...). The shared pieces have moved on around it. Sibling screens now use names such as createArgs, buildIntent and isLoading, and SavesAdapterListener now declares onItemAdded and onItemRemoved defaults. So this file is simply out of step and fails to compile.

I am aligning the file with the new names, not redesigning anything. The setup hook becomes setupViews. I want the initial spinner to go through the same path the loading LiveData drives, so I call onLoadingChanged(true) and drop showProgress. That leaves one place that toggles progress. Each view model observable gets its Data-suffixed name, and the method references stay the same, so each handler keeps receiving the same stream. I could have added thin aliases to the view model to spare this file, but that would leave two names for every property. The rest of the codebase is clearly moving to the new names, so I follow them.

The listener override onItemOpenedFromList becomes onItemAdded. It still throws UnsupportedOperationException, and its doc comment still says this screen handles none of these callbacks. I keep that behaviour as it is and only change the signature. Navigation calls are renamed in place. openCollection uses createIntentWithLinkData with the same id and link data. openClassDetail uses ClassDetailActivity.buildIntent, still passing linkData by name. openLink goes through CustomTabsLauncher.openLink with the same parsed Uri. The toast now takes just the string resource, which probably means the helper is now an extension on the activity or context. I should confirm that before relying on it.

onCreateOptionsMenu reads optionState directly to decide visibility: edit when EDIT, done when DONE, progress when PROGRESS, and all three hidden for null or any other value. I switch those reads to optionStateData and keep the comparisons exactly as they are. The onDestroy comment names the setup hook, so it has to say setupViews now. Otherwise it points at a method that no longer exists. I am not touching what that comment describes here, though it deserves its own look: onScrollListener is only assigned during setup, so an early destroy would fail.

Other code has to agree with all of this. ViewModelActivity must actually declare setupViews. BoardDetailViewModel must expose the Data-suffixed LiveData. The listener interfaces this activity implements must declare onItemAdded, which SavesAdapterListener now does. RecipeCollectionActivity, ClassDetailActivity, CustomTabsLauncher and the toast helper must offer the signatures I call. I should also search for other callers of LinkOpener and onActivityReady so I don't leave a second broken screen behind.

A test should pin down the following. On start the screen shows loading before any data arrives. Each observable drives its handler: items update the list, the title updates the toolbar, and errors toggle the no-connection state. The menu shows only the item matching the current option state and hides all three for null. A recipe open with a null id shows the first_load_error toast instead of starting an activity. Collection and class opens start the expected activities with the link data attached.